The popup helpers in MyPopUpWindow pass a bare 0 as the gravity argument to showAtLocation in every placement method. That works, but the intent is hidden behind a magic number, so a reader has to know that 0 means "no gravity, use the x/y offsets as absolute screen coordinates." The calls should state that meaning by name, with no change to where the popups appear.

Each show method works out a screen position for the popup. Most take it from title.getLocationOnScreen, sometimes shifted by the measured size of the content view or by the title's width. One takes caller-supplied x and y. All of them then call PopupWindow.showAtLocation with a literal 0 as gravity. With no gravity flags set, the offsets are taken as plain coordinates from the top-left, and the offset maths in these methods depends on that. A bare 0 doesn't say so. A later reader might "fix" it to something like Gravity.CENTER or Gravity.TOP and quietly break every placement.

Gravity.NO_GRAVITY is the framework's named constant for this case, and its value is 0, so using it keeps the behaviour identical and makes the intent clear. I could add a private constant in this class instead, but the framework name is the one readers will recognise. I'll change all four call sites so none is left using the literal, and the file probably needs an import of android.view.Gravity. No test is needed because the value and the positioning logic stay the same. A quick manual check that popups still open above, left and right of the anchor is enough.